In `getOriginalComponent`, the two lookup keys are named `key1` and `key2`, yet `key2` is tried first. That makes the precedence between the internal description and the public description easy to misread. Readers should be able to see at a glance which key wins.

Right now `getOriginalComponent` builds two keys by replacing spaces with hyphens and lowercasing. `key1` comes from `productDesc` and `key2` from `productDescInternal`. It parses the "original_components" remote config and then walks `listOf(key2, key1)`, returning the components of the first wrapper whose components are non-null. Because the numbering runs opposite to the search order, it looks like a bug even though it isn't. I'll rename the keys after their sources, `internalDescriptionKey` and `descriptionKey`. That way the list literally reads "internal first, then public". I'm not reordering the list to match the numbers, because that would change which config entry wins when both match.

This is a pure rename. The normalization, the config key, the iteration order and the fallthrough when nothing matches all stay as they are. A test should pin the precedence: when both descriptions map to entries, the internal one's components come back. When only the public description matches, those components come back. When neither matches, the result should follow whatever the fallthrough already does.